The message classes such as CommandSet extend and implement the opaque types bdhr, bdiw and bdhq, which say nothing about their role. This makes the code hard to read and hard to work with. They should refer to the standard protobuf-lite base class, its or-builder interface and its method enum by their real names, with behaviour unchanged.

CommandSet extends bdhr, implements bdiw, and overrides dynamicMethod with a bdhq parameter that it switches on by ordinal. Case 5 returns the default instance and case 6 returns bdhr.getParserForClass. A static block calls bdhr.registerDefaultInstance. These calls line up with protobuf-lite's GeneratedMessageLite, MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke, so I am swapping the unclear names for those types. I considered keeping the old names as thin aliases, but the message classes would still depend on unclear types. Referring to the library classes directly is cleaner.

The ordinal-based switch stays as it is. Its correctness now depends on MethodToInvoke's enum order matching what bdhq had, which I should probably confirm. The same rename has to be made in every sibling message, including Label, Token3, ActionEntry, Tracking and RequestInfo. In Tracking it also covers the emptyProtobufList calls. A test should check that each message still registers its default instance and returns a working parser for operation 6.